Several custom UI components still reach their child views through Kotlin synthetic view imports. That mechanism is deprecated and on its way out of the build. The selector input must keep finding its floating hint and value text views without it, and its behaviour must stay the same.

Right now BelsaroSelectorInput imports the synthetic accessors for the arg_selector_input layout, and code like updateState uses selectorFloatingHint and selectorValue as if they were properties. Once the synthetic plugin goes, those references no longer resolve. I'm taking the same approach as in the other components. Each one gets private getter properties that call findViewById with the matching R.id and view type. Because the property names match the old synthetic names, the call sites stay unchanged. A getter resolves the view each time it is read instead of caching it. This matters because the hint setter can run updateState during init, and I'd rather not depend on when a lazy or eagerly stored field gets initialised.

A full view binding class is the other option. Those classes can have confusing mappings between parameter names and field names, so for two views, plain lookups are simpler. The existing comment says inflation happens first in init, and that still has to hold, or findViewById returns null. A test should inflate the component, set the hint and value, and check that both text views show them.